The ServerTime helpers we use to get "now" for sleep checks, shields, save cooldowns and battle timestamps have names that suggest device-local time. They actually return time on the server's clock, which is what hero last-update stamps and shield expiries are compared against. The names should say that clearly, and every caller should be updated, with no change in behaviour.

In the hero panel, each sleep check passes ServerTime.toLocalTime(System.currentTimeMillis()) to TitanLogic.isSleeping. That happens in the attack-start disable condition, in updateHeroButton, and when a hero button is built. HeroCard compares the same kind of value against hero.getLastUpdate() plus the sleep duration. AttackScreen compares currentLocalTime() to a shield total. So the value really lives on the server's timeline, and the comments already call it "local server time" or "server-local time". A reader who sees "local" will easily think of the device clock and may "fix" a call that is correct. I want to rename the conversion to toServerTime and the shortcut to currentServerTime. I will not keep the old names as aliases, because two names for one thing is how this confusion started.

This is a rename only. Every call site has to move together: the hero panel, BaseAttackScreen, ArenaScreen, ArenaReplayScreen, HeroCard, SleepingHeroPanel, the arena entry and save listeners, and probably more elsewhere. A compile error will point to any I miss. The ServerTime methods themselves still need a look to confirm that their bodies stay the same. A test should check that the renamed methods return the same values as before for a fixed offset, so that isSleeping results and timestamps such as the one passed to MatchRecords.beginScout do not change.